When a machine finishes work, the breakdown roll is off by one. The configured broken chance is meant as a percentage, but a setting of 5 actually breaks machines 6 times in 101. The roll should match the configured percentage exactly, with 5 meaning 5 in 100.

In MnfEndWorkingEventService, brokenChance is drawn from the inclusive range between envValService.minBrokenChance and envValService.maxBrokenChance. The dice is then rolled over 0L..100L, which gives 101 outcomes, and the machine breaks when diceValue <= brokenChance. Because zero is a possible roll, it always counts as a hit. That is where the off-by-one comes from: every chance comes out a little high, and a chance of 0 still breaks the machine about 1 time in 101.

I'll start the dice at 1 so it covers 1L..100L. That way exactly brokenChance of the 100 outcomes pass the <= check, and the comparison can stay as it is. Switching to < with the 0 start would not work, because 0L..100L still has 101 outcomes, so starting at 1 is the way to make it a percentage. After this, a chance of 0 never breaks a machine and 100 always does. I'll also update the comment above the roll. A test should pin down those two boundaries and, if possible, the count of breaking values over the 100 outcomes.